The private helper in MineFragment that saves the chosen unit settings is named setAndAveUnit, which looks like a typo for "save". The misspelling makes the method's purpose unclear when reading or searching for it. Give it a correctly spelled, descriptive name without changing behaviour.

In MineFragment, the private method setAndAveUnit saves unitEntity through SharedPrefereceUnit.save, notifies observers through UnitChangeHelper, and writes the packed unit to the band with bleManager.writeData. The unit-length picker callback calls it after it sets the length index and updates tvUnitLength. The name is probably a slip for "save". Nobody searching for "save" finds it, and a reader has to guess what "Ave" means. I am renaming it to setAndSaveUnit and updating the caller in the same edit. I am leaving the body, the javadoc and the ordering of save, notify and write as they are.

The method is private, so only this class can reach it. I still need to grep the fragment for every call site, in case other unit pickers call it beyond the length one. A test has nothing new to check beyond the fragment compiling, because behaviour is unchanged. At most, a test could confirm that picking a length still saves and notifies. SharedPrefereceUnit is also misspelled, but it is a class shared with other code, so I am leaving it alone here.